PercentCounter is a generic animated percentage ring, but its animated state is still called dataUsageAnimate, as if it only served data usage. Inside the content block, a local named value also shadows the composable's value parameter, which makes the code easy to misread. Clean these names up so the component reads as general-purpose, with no change to what it draws or how it animates.

Today PercentCounter keeps the incoming value in a remembered mutableFloatStateOf and animates it with animateFloatAsState under the name dataUsageAnimate. Three places read that animated state. The indicator colour is red above 66, orange above 33 and green otherwise. The negative sweep angle is -value*360/100. The AnimatedValueText call also uses it. Separately, near the bottom, a local val named value holds ByosTheme.typography.secondary.semiBold.bodyM. It shadows the function's value parameter, so anyone reading the text call could think the percentage is being passed as a style. I'll rename the state to animatedValue at every use and inline the typography lookup straight into the AnimatedValueText call. I'm inlining instead of picking a new local name because the style is used only once.

This is a pure rename. The thresholds, the sweep math, the colour switch mid-animation and the font-size choice (14.sp without a date, 12.sp with one) all stay exactly the same. I should check that nothing else in the function still refers to dataUsageAnimate and that no other value reference depended on the shadowing local. Existing screenshot or behaviour tests, if any, should pass unchanged. A useful check would pin the colour at 33, 34, 66 and 67 and the sweep at 25% being -90 degrees.